The help and disclaimer screens re-wrap their entire text every time they repaint, even though the text and screen width never change between paints. On slow handsets this wastes time and allocates garbage on every frame. Each screen should wrap its text just once.

At the moment, `HelpScreen.paint` calls `DisclaimerScreen.wrapText(aboutText, nativeFont, screenWidth - 4)` on every repaint, and `DisclaimerScreen.paint` does the same with `helpText`. All three inputs are fixed by the time the screen exists. The font is assigned when the field is declared, `screenWidth` is read from the owner in the constructor, and the text is constant. So each paint rebuilds an identical `String[]`. On a MIDP device that churns the heap, and the cost grows with the length of the text.

I plan to wrap once in each constructor and keep the result in a final `buffer` field. The loop in `paint` then draws from that field. I considered wrapping lazily on the first paint, but that would add a null check for no real gain. The one edge case is the width: it is read once in the constructor, so if the canvas size can change later, for example on rotation or when full-screen mode is toggled, the lines will keep the old width. That may need a look. A test should check that repeated paints produce the same lines without calling `wrapText` again.